Installing a downloaded update APK from the game fails on Android 7 and later. The install intent hands the system installer a file:// URI, and the platform does not allow that to leave the app, so the app ends instead of showing the installer. Updates need to install on current devices.

Right now installApk builds an ACTION_VIEW intent and sets its data to "file://" plus the file path, with the APK mime type. On Android 7 and later, a file:// URI may not cross to another app, so startActivity ends the app rather than opening the installer. The installer needs a content URI that it is allowed to read. I'll get one from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. That means the Uri import is no longer needed.

getUriForFile only accepts paths covered by the provider's configured roots. The provider declaration in the manifest and its paths resource still need a look. The test expects an external_files segment, so it probably maps getExternalFilesDir. Update files must therefore land there. In the test, the temp APK should move into activity.getExternalFilesDir(null). The test should assert the exact content:// URI and that the grant-read flag is set. The existing check that no intent starts for a missing file stays as it is.